The short-video grid in SVideoView still depends on the shared VideoListAdapter from the misadex package, while the rest of the dynamic feature is moving onto its own dynamic-package classes. The view should use the dynamic module's own video adapter, so that the grid, paging and tap-to-play all work off that module's list. Loading the first page should still replace the rows, later pages should still append, and tapping a cell should still open the player on the full loaded list at the tapped position.

Right now SVideoView builds a VideoListAdapter, sets it on videoGrid, and reaches into its public dataList in two places. The item click listener casts dataList to ArrayList<BlogEntity> and hands it with the position to BlogVideoLauncher.startBlogVideo. The load callback clears dataList when page is 0, adds the new blogs, and calls notifyDataSetChanged. The view touches nothing else on the adapter, so swapping the type means fixing those few uses.

I am switching the import, the field type and the constructor call to SVideoAdapter from com.obdario.dynamic.adapter, and pointing every list access at its blogEntities field. I considered keeping VideoListAdapter and adding getters to it. But the aim is for this view to rely on the dynamic package's adapter, and going through the field directly keeps the call sites as simple as before. I still need to confirm that SVideoAdapter has a public constructor taking a Context, and that blogEntities is public, mutable and never null. I should also check that its rows render with the same layout the grid expects.

The unchecked cast is the main edge case. It only works if blogEntities is really an ArrayList. I will update the comment to name the new field, and I need to confirm how SVideoAdapter sets that field up. The page == 0 clear and the append path behave the same as before. A test should load page 0, then page 1, and check that the adapter holds both batches in order. Reloading page 0 should leave only the fresh rows. A tap should pass the same list instance and the correct position to the launcher.